The refund screens still cast the first entry of an order's payment list to TableOrderPaymentBean before reading its pay method id. The explicit cast and its import add noise. Tidy this so refund-option logic reads cleanly, with unchanged behaviour.

When an order has exactly one payment, TableReturnActivity reads the pay method id of the first entry from mTableOrderDetailBean.getPayment() and switches on it to decide which refund options stay visible. It does this through an explicit cast to TableOrderPaymentBean, and that cast is the only reason the import exists. The cast suggests getPayment() was once a raw or loosely typed list. If it now returns a list typed with the payment bean, which I still need to confirm in TableOrderDetailBean, the cast is redundant. I will call getPay_method_id() directly and drop the import.

TableOrderActivity has the same pattern in its single-payment refund branch, so I will change it the same way. I could leave the casts alone, since they are harmless, but keeping them hides the real type and leaves unused-looking imports behind. The branching on the id does not change, so refund options should behave the same. A quick check is that both files compile, and that a single-payment order with each method id still shows the same options.